The register classes that build TEI person entries and quick-reference strings wrap each piece of text in a throwaway StringBuilder, convert it to a string, and then append that string to the main builder. This is noisy and hard to read. The output should stay exactly the same but be built with plain chained appends. In RegisterNewPerson_WeiMProt, the class comment also points the wrong way.

In RegisterNewPerson_WeiMProt, the opening person tag and the Registername persName are each built in their own new StringBuilder, turned into a string, and then appended to fragmentBuilder. StringBuilder.append returns the builder itself, so appending straight to fragmentBuilder in a chain yields the same characters in the same order without the extra objects. The personId concatenation and the XMLUtility.escapeXML call on input.inputText stay as they are, so escaping behaviour does not change. The class comment says the element order follows "the doc comment above", but that comment is the class doc itself. The order is described in the comment further down, so the wording needs fixing.

The same pattern appears in RegisterNewPerson_HABw and in the quick-reference builders for WeiMProt and MinRProt, so I'll clean those up together. In WeiMProt the local floruittext should also become floruitText. A test should check that the generated fragments and quick references are byte-for-byte unchanged, including the trailing ", " in WeiMProt, "(1850-)" in MinRProt when death is missing, and escaping of special characters in the register name.